The click listeners and the update check each name their Intent local `it` (or `updateIt`). In Kotlin, `it` is the implicit lambda parameter name, so this reads confusingly and invites mistakes when lambdas are nearby. The variable should have a clear, consistent name, with behaviour unchanged.

Today `FeatureClickListener.onClick` builds an Intent aimed at `FeaturedDetailFragment` and stores it in a local named `it`. It puts the article under "model", its id under "id", and its title under "nav_title", then calls `fragment.startActivity`. Shadowing the idiomatic lambda parameter name works, but a reader scanning Kotlin expects `it` to mean a lambda argument. If someone later wraps these calls in `apply`, `let` or `also`, the two meanings collide. The sibling listeners for exhibition, scenic and most-visited use the same pattern, and the update check in `CheckAndUpdateTask` uses `updateIt`. All of them should get the same name, `intent`.

I could rewrite each one as `Intent(...).apply { putExtra(...) }`, but a plain rename keeps this purely cosmetic. The extra keys, values and target classes stay exactly as they are. No tests are needed beyond confirming the project still compiles and the same extras arrive.